On the sealer's document list screen, a failed or errored load of a later page leaves the page counter advanced, so the next scroll skips that page and documents go missing. The seal-position callback can crash when it succeeds with no data. One request listener is also not cancelled when the screen closes, so it can fire after the screen is gone.

The page counter is probably incremented before each load-more request, but documentListListener's onFail and onError only hide the loading view, refresh the state view and finish the refresh. They never roll back `page`. After a failed page 3, the next attempt asks for page 4. I will decrement `page` in both failure paths, but only when it is above 1. The first page must never drop below 1, and a failed first-page refresh leaves nothing to undo. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed first load keeps page at 1.

In the position-list onSuccess, `data.positionList` is read before the existing null check on positionListResult. A null `data` therefore throws. I will guard that read and let the existing empty-list branch handle null. In the teardown method, documentListListener, checkDetailListener and batchQueryListener are already cancelled, but agentStatusListener is not, so I will cancel it there too.